The auction detail screen still depends on the old pieces that the rest of the app is moving away from. It loads images through the old image loader package. It gets the bidder's customer id and name from the static SessionManager. It sends its activity, deposit-status, max-price and bidding requests through the generic HttpClient2.request path. Other screens such as the deposit form, chat and checkout already read the user from the application-held session and send signed requests. This screen should do the same, so that a bid carries the current logged-in user and is sent the same way as the rest of the auction flow.

This activity sends four API calls, all through HttpClient2.request. The activity detail call goes out with method, activityId and usePlatform. The deposit-status check sends sessionId and customerId, which it reads from getApp().getUser(). The max-price lookup goes out with hasPrice passed to its handler. The bid submission reads customerId and customerName from SessionManager.getUser(). The image loader comes from the com.d.a.b package. So this one screen uses two ways to find the user, and neither of them is the application session that sibling screens now use.

In step with the other screens, I switch the ImageLoader import to the universal image loader core package. I move the four calls to HttpClient2.getSigned with the same URL, parameter map and callback. For the bid, I take the user id and name from MallApplication.getInstance().getUserSession() through getUserId and getUserName. The deposit screen already uses getUserId for customerLoginInfoId, so the auction service should get the same identifier from both places. I keep the parameter names "customerId" and "customerName" as they are, because the server contract should not change. The response classes and callbacks stay as they are too.

I leave the getApp().getUser() use in the deposit-status request alone here. The deposit screen also still reads its sessionId from getApp(). Whether those should move as well needs a separate look. One risk is that getUserSession() may return null when nobody is logged in. Some other screens check it for null before using it, but the bidding path calls it directly, just as the old code called SessionManager.getUser() directly. I should confirm that bidding can only be reached after login. I also need to check that every ImageLoader call in this file uses methods the new library supports, since its method names differ from the old package's.

A test should show four things. All four requests go out through the signed path with the same method names and parameters as before. A bid sends the customerId and customerName from the application user session. The callback types and the hasPrice and type arguments reach their handlers unchanged. It would also help to check that a logged-in user's bid carries the same id that the deposit screen sends as customerLoginInfoId.